Coming-soon episodes in the episodes list should show their start date the same way the media header shows a content start date. Both should use the shared date-formatting helper, not a separate one, so the two screens stay consistent and the code compiles against the shared utilities.

When an episode is coming soon and has a start date, EpisodesAdapter marks it not playable and builds the status text from R.string.episode_start_date_text. The date goes through CommonUtilsKt.asFormattedString with the "d MMMM" pattern. The media header formats its start date through CommonUtilsKt.formatDate with "dd.MM.yyyy". So the episode row and the header use different helpers for the same job, and the shared utilities are settling on formatDate.

I'll change the call to formatDate and keep the "d MMMM" pattern and the isComingSoon and null checks exactly as they are. Only the helper changes. The Intrinsics.checkNotNullExpressionValue message still quotes asFormattedString. It's only a diagnostic string, so I'll leave it alone. I should confirm that formatDate takes the same date type as startDate and gives the same output for that pattern. A test should pin down that a coming-soon episode with a start date shows text containing the day and full month name and is not playable.